When a long-running run command is still in progress, calling shutdown on WordCAMTM leaves its "State" threads alive, busy-spinning on their queues forever. Shutdown should stop those threads promptly, even mid-run, so that processes and test suites don't leak spinning threads.

Two loops in WordCAMTM spin waiting on a queue. The server side loops while stw is null, polling Server.this.resultsQueues.get(workerQueueToUse). The worker side loops polling this.workQueue. Neither loop checks isShutdown, so once shutdown happens during a run, nothing ever fills those queues again and the threads spin indefinitely. Rather than reworking these into blocking takes with interrupts, the smallest fix is to check this.isShutdown on each spin and return when it is set. The comment notes that the workers also stop on shutdown, so the server loop cannot count on a result arriving. I still need to check that returning at those points leaves no lock or half-updated state behind.

The test starts a small CA and submits "r100se" with a continuation that nobody reads. It waits long enough for the run to be underway, then calls shutdown. After that it joins every thread whose name starts with "State", with a timeout, and asserts that none are still alive. That pins down that shutdown really ends a pending run.